Users upgrading from the old password system get sent to the set-password screen on their first launch. That happens even though their old password, question and answer have already been moved into the new settings. They should be asked for the moved password right away, and typing it should open the note list. Otherwise the first launch invites them to replace a password they already have.

In MainActivity, getIsPasswordAndSecretQuestionNotSet is read into notepasswordset before movePasswordFromOldSystem runs. On the launch that does the move, the flag still says no password is set, so routing goes to SetPasswordActivity. Only the next launch lands on UnlockPasswordActivity. The existing test in PasswordTest pins exactly that two-step behaviour. The fix is to read the flag after the move, so the routing sees the migrated state. I keep the move where it is rather than reordering anything else. I also don't special-case the migration path, because reading the real state after migration covers fresh installs and already-migrated installs the same way.

The test needs reworking. After seeding the old password table, the first launch should route to UnlockPasswordActivity. The config should hold the password, question and answer, and the old database file should be gone. Then the test should type the moved password into the unlock screen and check that NoteListActivity opens. That proves the moved password really unlocks the app and is not just stored. I'm using a password with mixed characters so the check is realistic.